Parameter changes that arrive while deferred changes are being flushed are handled inconsistently. The deferring flag is cleared before the queue is drained, and the queue is emptied wholesale at the end, so a concurrent update can be lost or overwritten by a stale queued value. Every deferred change should be applied exactly once, with the latest value winning.

Today flushDeferred sets deferring to false first, then walks pendingChanges, applying each entry by get and then removing it through the iterator, and finally calls clear. If another thread queues a value for a parameter after the get but before the remove, that newer value is thrown away. The final clear can also discard anything queued in between. Once the flag drops early, a direct apply can race with the loop, and the loop may then overwrite a newer value with a stale queued one. The flag is a plain boolean, so other threads may not even see it change.

I'll make deferring volatile. In the loop I'll take each entry out atomically with remove on the ConcurrentHashMap and apply it only if the result is non-null, which covers an entry that another caller has already removed. I'll drop the trailing clear and reset the flag only after the loop. That keeps late arrivals going into the map while the flush runs. A change that lands after the iterator has passed its key may still stay queued until the next flush, and how the setter reads the flag still needs a look. A test should check that every queued parameter is applied exactly once and that the map ends up empty. It should also check that a value queued mid-flush for an unvisited key is applied, not lost.